When this color-picker screen is opened with "ShowTitle" set to false, the title bar still shows. The title setting is probably lost because it is applied before the content view is set. The screen also cannot be reused by a subclass for other light types. Subclasses need access to the handle, the light state and the device lookup. That way a variant screen can share this behavior instead of duplicating it.

Right now onCreate reads the bundle and calls setTitleVisibility before building the PictureScanView and calling setContentView. The title visibility probably depends on the view hierarchy that setContentView in BaseActivity sets up. If so, calling it first either has no effect or is overwritten, so "ShowTitle" = false is ignored. I'll move the setTitleVisibility call to right after setContentView(mPictureView), still using the same condition: show the title when the bundle is null or the flag is absent or true. The offline check keeps running after it and still finishes the activity when initDevInfo fails. I still need to look at BaseActivity to confirm the ordering dependency.

For reuse, I'll change handle, lampInfo and initDevInfo from private to protected. That lets a subclass override the device lookup, for example to accept a different dev_priv_data type, and read the fields it fills. mPictureView stays private. A test should open the activity with ShowTitle false and check that the title is hidden, then check the default case where it shows.